The reminder and review scheduling in the Adyen payment fragment calls DateTime through single-letter methods such as f(1), b(1), a(12, 0, 0, 0) and c(). From the code alone there is no telling that these subtract a day, add a day, set the clock time or read epoch milliseconds. The wanted outcome is that the alarm scheduling states its date arithmetic through the date library's readable method names, with the same behaviour as today: event reminder one day before, review the next day at noon. This matters because reminder timing mistakes are easy to miss.

In scheduleEventReminder I build a DateTime from the event timestamp and call f(1). The comment "event -1 day and same time" says this means one day earlier. The result's c() goes to AlarmManager.setExact on KITKAT and newer, and to set on older versions. In scheduleReview I call a(12, 0, 0, 0) on the event's DateTime, which per its argument shape and the later use sets the time to noon. Then b(1) adds a day ("event +1 day"), and c() feeds alarmManager.set. The bare letters hide all of this, so checking the timing means trusting the comments.

The other changed files map the same letters onto readable Joda-Time names. f(1) becomes minusDays, b(1) becomes plusDays, c() becomes getMillis, and the four-argument a becomes withTime. In MainActivity, date.f(1) turns into minusDays(1) and at.c() into getMillis(). I'll use the same mapping here so every caller agrees. I considered wrapping the arithmetic in my own helper, but calling the library directly is simpler and keeps one vocabulary across files. I'm leaving the literal 0 alarm type and the FLAG_CANCEL_CURRENT flags untouched. Any change to them would alter behaviour, and this work is only meant to rename.

Request codes mix in reminderTime.hashCode() and the event id hash. Both still come from the same DateTime values, so the codes stay stable. Re-running the code for one event should still replace its alarm rather than add a second one. A test should pin down that the reminder fires at the same wall-clock time one calendar day before the event, and that the review lands at 12:00:00.000 local time on the following day. It should also check the case where the event falls late in the evening, so that adding a day after setting noon crosses the date boundary correctly. The remaining unseen callers of these single-letter methods still need a look to confirm they all use the same mapping.